On the verification screen, picking a head photo often fails. If the user has granted only some of storage-write, storage-read and camera, the app still goes straight to the photo chooser and then fails when it needs the missing one. If any permission was denied before, the user sees a "Some Permission is Denied" toast and nothing else, so there is no way to grant it. Face detection also seems to treat gallery and camera photos the wrong way round. The presenters should stop holding on to the screen after it is destroyed.

Right now the head-photo branch, where mImageType is 3 and fileName is "head", asks for permissions only if all three of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA are ungranted. The checks are joined with &&. With one granted and the others missing, it falls through to showSelectPhoto() and later fails on the missing permission. What I want is "request if any of them is missing," so the checks become ||. I'm leaving the inner rationale test alone. It still uses && across the three shouldShowRequestPermissionRationale calls, so it only takes the silent request path when none of them needs a rationale.

The other path is the problem. When a rationale applies, the code shows the "Some Permission is Denied" toast and stops, so the user can never recover. I'm keeping the toast and adding a call to requestPermissions with the same three-permission array and REQUEST_CODE_ASK_PERMISSIONS. I could have added a rationale dialog instead. The existing code already uses a toast and a direct request rather than a dialog, though, so I'm staying with that and keeping the change small. One edge case: if the user ticked "don't ask again," the system will probably refuse the request without showing anything. I'm not solving that here. The permission result handler for that request code still needs a look, to make sure it opens the photo chooser once everything is granted.

In the result handling, DetectIfFaceTask gets path plus isFromGallery. Judging by how the task behaves, its second argument probably means the opposite, something like "taken by camera," so gallery and camera images are handled swapped. I'll pass !isFromGallery rather than changing the task's meaning. The task's field and how it uses that flag, probably for rotation or deleting temp files, still need a look to confirm which direction is right.

Finally, onDestroy unregisters from EventBus and deletes the temp directory, but it never detaches userVerifyPresenter or uploadPicPresenter. Late network callbacks could then reach a dead activity. I'll call detachView() on both after the existing cleanup. Tests should check that a partial grant triggers a request, that a denied-with-rationale case shows the toast and asks again, that gallery and camera images reach face detection with the correct flag, and that the presenters no longer deliver to the view after destroy.